The label classes have fields and parameters whose names say something other than what they do. TextLabel takes a "shadowRadius", but the value only sets the outline stroke when the label's bitmaps are built. No shadow is ever drawn. Related classes have the same problem: a bitmap called "bitmap2" that holds a cross, a "needle" sprite that is really the fault cross, and an "animator" that is just a list of color bands. Subclasses also pass colors as raw hex literals. I want these names to describe what the values actually do, with no change in behaviour.

In TextLabel the last constructor argument goes into a public final field named shadowRadius. That value is then passed as the last argument to every ChartUtils.createStrokedBitmap call. There are four of them: the base, highlight, blink base and blink highlight sprites. Nothing in this constructor uses it as a shadow, and the label is drawn as a stroked frame. Anyone reading a subclass call with a trailing 1 would expect a blur effect that never happens. I will rename the field and the parameter to strokeWidth. The public final field is the best place to fix the name, because that is where readers pick up the meaning. Adding a comment next to the old name would leave the misleading API in place.

The field is public, so any code that reads it has to be renamed in the same pass. I still need to search the project for shadowRadius to find those uses. DualTextLabel forwards the argument straight to super, so its parameter needs the same rename. SimpleTextLabel and ValueLabel pass the value 1. SimpleTextLabel's comment describes it as a shadow radius, so that comment needs correcting, and in both I can swap the 0xff000000 literal for Color.BLACK while I am there. Color.BLACK is the same value, so behaviour stays the same. In the other classes I am renaming BufferedLabel.bitmap2 to crossBitmap, and in the indicator I am renaming needle to faultCross and animator to bands. That indicator's fault-cross sprite and band list are public too, so their readers have to be checked as well.

None of this changes behaviour. The same numbers reach createStrokedBitmap, and the colors keep the same ARGB values. A test should build a SimpleTextLabel and a ValueLabel and confirm that the base and highlight bitmaps are pixel-identical to the ones built before the rename. It should also check that the strokeWidth field reads 1.